The blink task for the current-time label passes bare 0 and 4 to setVisibility, and its comment has to explain what those numbers mean. Readers should see the intended visibility states directly, matching the cleanup of magic numbers in the audio activities.

BlinkTask.run toggles activity.currentTimeView between visible and invisible, depending on activity.blinkOn, and then flips blinkOn. Today it passes the literals 0 and 4 to setVisibility, and the Javadoc spells out "VISIBLE (0)" and "INVISIBLE (4)" so readers can follow. Using View.VISIBLE and View.INVISIBLE says the same thing in the code itself, so the parenthesised numbers in the comment can go. The comment still notes that INVISIBLE keeps the label's layout space, because that is why GONE is not used. The compiled values stay the same, so behaviour does not change.

The class needs an import of android.view.View. The same cleanup probably continues in the activities: setInflatedId(-1) becomes View.NO_ID, preference mode 0 becomes MODE_PRIVATE, and ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE. A test would check that successive runs alternate the label between VISIBLE and INVISIBLE and flip blinkOn each time.